The deposit and ticket models have been reworked so their fields are read as Kotlin properties rather than called as accessor methods. The deposit QR screen's state observer still uses the old call style for the QR image, expiration, status and reference on a deposit, and for a ticket's status, so it no longer builds against the new models. Bring the observer in line with the reworked models so the deposit QR flow compiles again. QR rendering, the countdown, ticket fetching and the ticket-status dialogs should behave as they do today.

Today the observer reacts to deposit UI events. On DepositLoadedState it reads event.deposit.qrImage(), strips the data-URI prefix and decodes the bitmap. It reads expiration() to drive the time-left countdown, and it calls fetchTicket only when status() equals "FullyProcessed" exactly. It takes ref() with an empty-string fallback for the reference label and the handlers, and it also uses ref() in the saved image's file name. On TicketLoadedState it reads ticket.status() and compares it ignoring case against "pending", "new" and "processed". The models now expose these as properties, so each of these calls breaks the build.

The fix is to switch each call site to property access and leave the surrounding logic alone. I don't want wrapper getters on the models just to keep the old call syntax. That would put two ways of reading the same field side by side. Other screens are already moving to properties too: the success fragment reads amount, decimalPlaces, createdAt, status and ticketId directly. Every use of these fields in this file has to move, including the one inside the file-name string template, or the build stays broken.

The nullability of the fields has to stay the same for the existing safe-calls and elvis operators to keep their meaning. A null qrImage still means no bitmap and a cleared image view. A null expiration still skips the countdown. A null ref still becomes "" for the label. I should confirm the new property types match what these checks expect. A test should pin down that fetchTicket fires only for an exact "FullyProcessed" status, that a null ref gives an empty label, and that the ticket status checks still ignore case.